When the home list's lineup update runs, for example opened at 20:00 and fetching only the next few hours, every channel it touches is recorded as synced. If the user then opens that channel's listings, the 7-day sync is skipped, so the channel shows only the evening programs it just received and not the whole day. A channel that only the home update has stored should still show its full day of listings when opened.

Right now LineupUpdateTask.storePrograms does two things. It replaces the station's stored programs in the [startTime, endTime) window, and then it calls reminderDao.updateVersion with the answer's version. ProgramSyncTask uses the same helper for the 7-day sync. So the short home update, which runs with numberNextDays 0 and numberNextHours 4, also writes the version. The listings screen probably reads a stored version as proof the channel was fully synced, and skips fetching. The stored version is what the two callers disagree on. Only the full 7-day range makes the version true. I could pass a flag into storePrograms, but it is simpler and clearer to take the version write out of the helper. Then ProgramSyncTask calls updateVersion itself after storing the programs, inside its existing transaction, with a comment saying only the 7-day sync marks the channel as synced. I also fix the helper's doc comment so it no longer mentions the version. I should check whether any other caller of storePrograms relied on it writing the version.

The test starts the home update at 20:00 for 4 hours from MainActivity and waits until UTILS_MAX_UPDATED_TIME is set. Then it opens the first channel. It checks that the list starts with "The Long Road" and has 15 entries, which is a whole day including the airing of the day before that ends at 00:00. That shows the full sync still ran.